LimitBuyViewModel keeps its countdown task as an `a2.f_2`. That name says nothing about what the class does, so it is hard to follow the countdown wiring or touch it safely. The view model should refer to a clearly named task type, and the countdown should behave exactly as it does now.

Today the view model builds a main-looper Handler and stores `new a2.f_2(this, 20)` in the public `countdownTask` field. The class comment says ticks run on the main looper so they can update the UI directly. The type name gives no hint of what the runnable does or what the `20` argument means. Anyone reading the countdown logic has to chase an unclear class.

I want to point the field and constructor call at the task class under its readable name, `app.task.DataInitTask`, and add the import. The constructor arguments stay as they are, so behaviour is unchanged. The class itself still has to carry that name, and every other reference to `a2.f_2` probably has to follow, so a project-wide search is needed. Since `countdownTask` is public, any caller reading its type also needs checking. A test should pin down that the view model still builds the task with itself and `20`, and that ticks still post on the main looper.